PodVersionFunc, like its neighbouring mapping functions, is written against the short, unclear names m.c0.c_2 and m.o. This makes the code hard to read and maintain. It should instead refer to RxJava's own Func1 and Observable types under their readable rx package names, with behaviour unchanged.

PodVersionFunc currently implements c_2 from m.c0 and builds its error result with o.e. For a response with no "version" it returns an error Observable with the message "Pod version is missing from server response."; otherwise it wraps the version in a ScalarSynchronousObservable. The file already imports ScalarSynchronousObservable from rx.internal.util, so the readable rx namespace is clearly available. The job is to point at rx.functions.Func1 and rx.Observable instead of the unclear aliases. I keep the call to Observable.e as it is, because Observable's error factory is probably reached under that same short name. Renaming the method is outside this task, and the null check and the message stay the same.

The same swap has to happen in every sibling class that uses c_2, o, or m.s, so the aliases fall out together. That covers PeopleSearchFilterFunc, MissingMessageErrorFunc, RequireMessageFunc, SearchFunction, MergeResultsFunc, FetchRoomFunc, RoomDetailFetcher and MeetingLinkOrEntitlementMapper, plus any others still to be checked. A test should pin down that a null version still yields an error with that exact message, and that a present version is emitted unchanged.